Several Robolectric tests that boot the whole app carry identical private boilerplate: each test class uses reflection to clear the static AndroidViewModelFactory instance before it starts, and each defines the same private helper that steps the main looper through simulated time while the stub backend answers in real time. Push routing, trailers, TV guide and live are among them. When this logic needs a fix, every copy has to be found and edited alike. The tests should share one definition of this setup and timing behaviour, and what they test should stay the same.

Right now PushRoutingTest's start method gets the private static field sInstance from ViewModelProvider.AndroidViewModelFactory by reflection, makes it accessible and sets it to null. Without that, the factory would still hold an earlier test's Application, and its preferences, and hand them to this test's ViewModels. The class also has a private runFor(Duration) that sleeps 20 ms and then idles the main looper by 250 ms of simulated time in each step until the requested duration has passed. TrailersFragmentTest, TvGuideFragmentTest and LiveFragmentTest repeat both pieces word for word. LiveFragmentTest does the reset inside openLive rather than in a @Before method.

I want to move both into one final utility class with a private constructor in the selsano.view package. It gets a static forgetViewModelFactory() that throws ReflectiveOperationException and a static runFor(Duration). I prefer this to an abstract base test class because the tests set up differently, as LiveFragmentTest shows, and plain static helpers fit every one of them. With a static import of runFor, the existing calls keep compiling unchanged, and the comment explaining why the factory reset exists lives in one place.

In this file I replace the reflection block with a call to the helper and delete the private runFor. The now-unused imports go: shadowOf, Looper, ViewModelProvider and Field. Duration stays, because the calls still pass it. The helpers keep the same step, the same sleep and the same field name, so nothing about timing changes. The existing tests passing unchanged is the check, and no new test is needed. Other app-level tests probably have the same copies and still need a look.